In the video player, tapping a lesson in the catalogue tab does nothing, and tapping a course material file in that tab does not open it in the PDF viewer. Tapping a catalogue lesson should switch playback to that lesson, and tapping a material should open it. The catalogue is the main way learners move between lessons, so this needs to work.

Today `setOnClickListener` in the catalogue fragment only forwards the listener to `catalogAdapter` when the adapter already exists. The adapter is created in `initView`, and the old comment there already admits it starts with no listeners. The player probably sets the listener right after creating the fragment, before its view exists. The call then sees a null adapter and the listener is dropped for good, so catalogue taps go nowhere. I will have the fragment keep the listener in a field and hand it to the adapter as soon as `initView` builds it. If the listener arrives later, the existing null check still passes it straight on. Building the adapter earlier looks like the other option, but it is tied to the view lifecycle, so keeping the listener and applying it in `initView` is simpler.

There is a second gap. The view holder's materials adapter never gets the listener, so file taps go nowhere too, and I need to pass the listener through there as well. Tests should open the player on one lesson and check two things: switching to the catalogue page and tapping another lesson plays that lesson, and tapping a material opens the PDF activity.